The script handlers that read and write a widget's text settings use misleading names. A font layout is held in locals called `camera`, `probe` or `aLayout`. The per-widget key and character input table is reached through a `getCamera` accessor, and its methods are called `measure`, `charWidth`, `setWidth` and `setMapping`, even though they only store and look up a mode per key code or character. Anyone reading opcodes such as 2617–2634 or 1617–1634 is led to think about geometry or cameras. The naming should describe what the values really are, and behaviour must stay exactly the same.

In this handler, opcodes 2617, 2618 and 2620 fetch a `FontLayout` through `widget.getLayout` and push its `size`, `lineSpacing` or `letterSpacing`, or 0 when it is null. The local holding it is named `camera`. Opcodes 2633 and 2634 replace the top int in place with a value from `ComponentText`. That value comes from `measure` for a key code and from `charWidth` for a char cast from the stack. In `ComponentText` those two methods just look up `keyModes` or `charModes` and default to 1. `acceptsKey` and `handleKey` compare the result against 0 and 1. So `measure` and `charWidth` are really mode lookups. I'm renaming them `keyMode` and `charMode`, and the setters become `setKeyMode` and `setCharMode`. The layout locals become `layout`.

Only renaming is acceptable here. Every multiplier constant, opcode number, dummy argument and null fallback stays as it is, and so does the in-place stack write for 2633 and 2634. Changing what the lookups do, such as their default, would alter script-visible results. The same opcode bodies exist in the 1617–1634 handler, which still calls `getCamera`, and in the setter handler for 1133–1149. These places need the same renames so the names stay consistent: `getCamera` becomes `getComponentText`. The fields on `ObjectStore` are `cacheTable` and `listTable`, and they become `componentText` and `layout`. `Widget.initKeyTables` calls the old setter names and must follow. Other callers of the old method names probably exist elsewhere, so I'll search the whole project before building.

A test should pin down that behaviour is unchanged. The 2633 and 1633 opcodes should return the mode stored by the matching setter, and 1 for an unset key. The char opcodes should do the same for a char. After `initKeyTables`, key codes 1–12 should report 0 and codes 81, 82 and 86 should report 2. The layout opcodes should push 0 when a widget has no layout. The stack pointer should stay the same across 2633 and 2634.